The property ad listing screen has fallen out of step with the rest of the app. It still imports the response `Status` enum from its old package, and it reports every API call through a tracker method named for failures, even when the call succeeded. It also extends a plain base activity instead of taking part in Hilt injection the way the neighbouring car and home screens now do. I want this screen to build against the shared result types and the current analytics tracker API, with its injected fields supplied by Hilt. The success and fail events it sends must stay unchanged.

Today `PropertyAdListingActivity` extends `BaseActivity`, imports `Status` from `com.quatatra.app.mvvm.utils`, and calls `amplitudeEventTracker.trackApiResponseFailure(...)` in every observer that handles a `Status.SUCCESS` or `Status.ERROR` result. That covers the ad listing request, the coin transaction calls, the in-app message fetch and the in-app message delivery report. The success branches also go through the method with "Failure" in its name and pass "success" and "200". So the old name never described what it did. It was a general API response event.

Related screens are moving the same way. `LanvoTraFragment` and the car ad detail screen now import `Resource` and `Status` from `com.quatatra.app.ui_kotlin.utils`. The fragment types its tracker as `AmplitudeEventTracker` and calls `trackAPIResponse` with the same five arguments: endpoint label, "success" or "fail", HTTP code, status text and message. `CarBrandActivityV3` makes the same rename. Once the tracker exposes `trackAPIResponse`, this activity probably stops compiling until it follows. The same goes for `Status` if the `mvvm.utils` copy is going away. I still need to check how `amplitudeEventTracker` is declared in this class, so that it resolves to the tracker type that has `trackAPIResponse`.

The fix here is mechanical. I switch the `Status` import to the `ui_kotlin.utils` package. I rename each tracker call to `trackAPIResponse` and keep the arguments exactly as they are: endpoint label, outcome string, code, status and message. The `when` branches keep matching on `Status.SUCCESS` and `Status.ERROR`, so the new enum has to provide those same constants. I will confirm that before relying on it. I am not adding a separate success method or a wrapper that maps old calls to new ones. One method that takes the outcome as a string is what the other screens already use, and a shim would just keep the misleading name alive.

For injection, the class will extend `Hilt_PropertyAdListingActivity` instead of `BaseActivity`, like `LanvoTraFragment` extends `Hilt_LanvoTraFragment`. That generated base only exists if the class carries `@AndroidEntryPoint`. I need to check that the annotation is on this class, and that the generated class still ends up inheriting what `BaseActivity` provided. Hilt takes it from the value passed to `@AndroidEntryPoint` when the class extends the generated base directly, and that interaction is worth a careful look. `CarBrandActivityV3` went a different way, with a dedicated base, so the project is not fully uniform. For this screen I am following the fragment pattern.

The edge cases sit in the error branches. They only fire inside `result.error?.let`, so a null error still sends nothing. `ErrorResult.error(errorResponse)` keeps supplying the code and status. The endpoint labels, such as "POST /ads/v2/ads", "POST /coin/transactions/{transactionId}", "GET /notification/inappmessages" and the delivered/{action} path, must stay byte-for-byte identical, because dashboards probably key on them. Other files in the same migration, for example the car listing screen with its `binding.parentLayout` rename, need matching edits but are separate work.

A test should pin down that a successful listing, transaction or in-app message response sends one `trackAPIResponse` call with "success" and "200". An error response should send one call with "fail" and the code and status taken from `ErrorResult`. The endpoint strings should match the current ones exactly. A basic launch test under Hilt should also confirm that the activity's injected fields are populated once it no longer extends `BaseActivity` directly.